Several UI tests each carry their own loop to discard the screens already started before the step under test, and they disagree. Some idle between reads and some don't. Some read the application's queue and some read a single screen's. All tests should forget earlier started screens the same way, so stray starts from sign-in screens left alive don't leak into the next assertion.

Today MainTest has a private helper that reads the application shadow's next started activity and calls idle() each time until nothing is left. The idle matters because sign-in screens left alive also answer the login and can start more screens. SettingHubTest, SettingDetailTest, IotPlugTest and CloudServiceTest copy that loop inline. CloudPlaybackTest and PlaybackTest instead drain shadowOf(screen) with an empty body and never idle. Pending work could then start a screen after the drain, which would be mistaken for what the click opened. Whether a screen's shadow and the application's shadow share one queue probably needs a check.

I'm moving the helper into Screens as forgetStarted(), next to idle() and launch(). Every test already imports its statics from there. Each copy then becomes one call, and MainTest drops its private version in favour of the import. The loop still stops as soon as one read finds the queue empty, without idling after that read. The existing assertions on the next started intent should pin this down: MainActivityCM after splash, and the clip or playback screen after a click. They must still see exactly the start caused by the action under test.